On the add-withdrawal-account form, a personal bank card and a public (corporate) account keep only one bank choice between them. If a user picks a bank for the card, switches to the public account and picks a different bank, then switches back and submits the card, the card goes out with the public account's bank code. The label still shows the card's bank. Each type should keep its own bank, so the account is saved with the bank the user sees and meant.

Right now `AddAccountOneActivity` keeps one `bankCode` field, and its comment says types 1 and 3 share it. In `onActivityResult` for `REQUEST_CHOICE_BANK`, the picked code is stored no matter which type is selected. Only the name goes to the type's own label: `bankCardType` for type 1, `cardType` for type 3. So the last pick overwrites the code for both types. The labels stay right, but what gets sent with `entity.setCardType` follows whichever bank was picked most recently. Clearing the code on a type switch would still lose the user's earlier choice. Keying the code to the label it belongs to matches what the screen already does.

I'll add a `publicBankCode` next to `bankCode`, both starting at -1. In the result handler I'll read the picked code into a local and assign it only in the branch for type 1 or type 3, so a pick under any other type changes nothing, as it already does for the labels. The public-account submit path, which uploads the license image first, must then set its card type from `publicBankCode`. The type 1 submit path should still read `bankCode`; I need to confirm that.

The test drives the real flow. Pick the bank at row 2 for the card, switch to type 3, pick row 0, and switch back to type 1. It checks that the card label still reads 中国银行, and that the `addLever.json` request carries accountType 1 with cardType 104 in its content.